Long-press on the keypad works unreliably because touch and swipe state is split between two holders. The long-press watcher reads the grid touch handler's swipe flag and coordinates, while the key-hold monitor reads the keyboard panel's. Holding '~' should open the game dialog after about a second, and holding '*' should mark the word. Both should follow the same live touch that the keypad reports, so a press behaves the same whichever watcher handles it.

LongPressDetectTask sets GridTouchHandler.isSwiping to true. It then polls every 50 ms for up to 2500 ms while that flag stays set. On each pass it checks whether touchX/touchY are within 10*Game.displayDensity of downX/downY on both axes. If they are, the selected letter is '~' and more than 1000 ms have passed, it posts ShowGameDialogTask and breaks. If the finger has drifted, it restarts the timer and moves downX/downY to the current touch. KeyHoldMonitorTask does a similar job against KeyboardPanel's flag. So the two hold watchers read two different sets of statics. Probably only one set is updated by the view that actually gets the keypad touches.

I'm putting the swipe flag, the down point and the current touch in CrosswordKeypadView. I'm pointing both tasks at it, along with markCurrentWord. I considered keeping GridTouchHandler and mirroring its fields into KeyboardPanel. That would leave two copies that can drift apart, and the release that clears isSwiping could still miss one of the loops. A single owner means one release ends both watchers. In this file it is a rename of the fields it reads and writes. The timing, the tolerance and the drift-reset logic stay as they are.

I still need to check that every remaining reader and writer of the old GridTouchHandler and KeyboardPanel statics moves over. Otherwise a stale writer could leave isSwiping set. A test should pin down three cases. A still hold on '~' past 1000 ms posts the dialog once. Movement beyond the tolerance restarts the count. Clearing CrosswordKeypadView.isSwiping ends the loop early.